The activities still cast every findViewById result to ImageButton. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the settings screen and its sibling screens so the lookups read cleanly, with no change in behaviour.

In SettingsActivity, onCreate looks up home, fivemins, fifteenmins and thirtymins through findViewById and casts each result to ImageButton before wiring click listeners. Since findViewById became generic with a type parameter bound to View, the declared ImageButton local is enough for the compiler to infer the type, so the explicit cast is redundant. Behaviour stays the same. The cast still happens at the assignment, and a missing id still gives null, so the existing comment about setOnClickListener throwing stays accurate.

I'm applying the same cleanup to the sibling activities (Flame, NatureSounds, Audio, Logs, Power, Support) and to MainActivity's opens calls. In MainActivity the inference comes from the opens parameter type rather than a local, which probably works only if that parameter is a View subtype; I still need to check its signature. No test is needed beyond the app compiling and each screen's buttons still responding.